In the lava block command, the code that places lava under a target player uses the unclear local names w1 and w2 for the world name and the World object. The names should say what they hold so the code is easier to read and maintain. Behaviour should not change.

Inside the scheduled task in CMD_LAVABLOCK, the code reads the target's coordinates and the name of the target's world, then looks the world up again through Bukkit.getServer().getWorld. It builds a Location at x - 1, y - 1, z and sets that block to Material.LAVA. The string is called w1 and the World is called w2. Nothing in those names tells a reader which one is the name and which is the object, and that makes the block harder to follow than it should be.

I'm renaming them worldName and world and updating their three uses. Both variables are local to this block, so nothing else in the file should need to change, though I'll still search for any other references. Dropping the name round-trip and using the location's world directly would also work, but it goes beyond a rename, so I'm leaving the logic as it is. No test is needed beyond confirming it compiles and the lava still lands in the same spot.